In the history table model, the width of a publication's numeric type is passed to the number formatter under the name "radix", and the formatter's parameter is called nRadixDefault. The value is actually a bit width: 8, 16, 32 or 64, taken from the publication type. The real radix is a separate, per-column number base. The misleading name makes the formatting path hard to follow and invites bugs. Please name things for what they are, with no change in behaviour.

Right now the subscription handler switches on the publication type. It stores 8, 16, 32 or 64 in a local called nRadix, with 32 as the default, and sets bReal for the real types. That value goes into formatNumber as nRadixDefault, which forwards it to NaUtils.format next to nBase, the number base from columnProps.getNumberBase. The comment above the switch already says the type codes map to bit widths. So one method has two "radix"-like things: the column base, which really is a radix, and a bit width wearing the wrong name. Someone reading formatNumber could easily take nRadixDefault for a fallback base and pass it where a base belongs.

The fix is purely a rename: nRadix becomes nBits in the handler, and the formatNumber parameter becomes nBits too. I'm not adding an enum or a separate lookup that derives the width from the type. That would be a bigger change than the confusion justifies, and the switch with its deliberate fall-through for _REAL32 and _REAL64 already reads clearly once the variable has the right name. The call order into NaUtils.format stays the same, so output cannot change. I should still check that NaUtils.format's own third parameter really means a bit width. If it is also named as a radix, that name probably wants the same fix.

The early-return case and the default of 32 are untouched. No other callers of formatNumber need editing, since it is private. A test here only needs to pin down existing behaviour: for each publication type, a negative value formatted in base 16 should still come out at the matching width, and a base-10 negative value should still print through Long.toString.